After a login, or after auto-login from the splash screen, the app goes straight to the main screen without fetching the UHome token and house. UHome features such as the family tab's door tile need them. Both login paths should fetch the token and house first, then open the main screen.

Today the success handler in LoginActivity stores the user in SessionCache and calls initService. It then finishes all activities and starts MainActivity directly. The splash auto-login does the same: it stores the user, starts MainActivity and finishes. Neither path asks for the UHome access token or the house, so SessionCache has no UHome token or house when the main screen opens. The UHome door screen reached from FamilyFragment then has nothing to work with.

I'm routing both paths through loginToGetToken, which takes the account and probably lives in the shared BaseActivity. It is meant to fetch the UHome token and house and then open the main screen. Doing this in one shared step means the two activities don't duplicate the sequence. The finishing of the back stack needs to move into that step so login is still not left behind. I still need to check what it does when the UHome call fails. The tests should assert that after splash and after login the UHome token is present, that it matches the server's accessToken, that the house's intercom token is set, and that the family lock tile opens UHomeAccessControlActivity.